Our shared list-page base fragment is too thin for the search result pages built on it. Those pages expect to set up the list after its adapter is attached, supply their own "load more" controller that can switch paging off, veto paging with their own "more data" check, react when a page loads or fails, and report which items the page first showed. Today none of this exists on the base, so each page either cannot hook in or works around it. The base should offer these points with harmless defaults, so pages that don't use them behave as before.

The base fragment today attaches the page list to the adapter, wraps it in a PagePresenter, creates the tips helper, builds the presenter manager, binds it with getInjectObjects(), and refreshes. The only paging gate in loadMoreIfNearEnd is autoLoadMore(), a non-null pageList whose hasMore() is true, and a LinearLayoutManager. A finished load calls onFinishLoading, and an error calls onLoadError. That leaves subclasses no place to set up the list after the adapter is attached, to stop paging for their own reasons, or to run one callback for both success and failure. The search result fragment needs all three, and it also keeps a method named createLoadMorePresenter that really builds its tips helper. I'll rename that override to onCreateTipsHelper so the name is free for a real load-more hook.

I'll add overridable hooks with neutral defaults rather than put search logic into the base. setupRecyclerView() is empty and runs right after the adapter is set, before the tips helper is made. createLoadMorePresenter() returns null by default. When a page returns one, I add it to the presenter manager before create(view) and bind, so it gets the same lifecycle and bound objects as the other presenters. hasMoreData() returns true, and loadMoreIfNearEnd also returns early when a load-more presenter exists and its loadMoreEnabled is false. That way hideLoadMore() actually stops paging. With the defaults, the gate stays as it is now.

onDataLoaded(isRefresh, isLoadOrRefreshFail) runs after onFinishLoading with false and after onLoadError with true. I am keeping the existing two callbacks rather than replacing them, because other subclasses probably override them, and the new hook adds to them instead of changing them. getInjectObjects() will delegate to a new buildTaggedObjects(), which still returns a list holding just the fragment. Subclasses can then extend the tagged objects under the name they use, and the current result stays the same. I'm also adding isPreloadEnabled, isSearchEnabled and isHeaderEnabled as plain flags, defaulting to false, false and true. Nothing in the base reads them yet.

For show logging, the fragment owns an ItemShowLogger. When the first page finishes, it records pageList.getItems(). The logger flushes at once if the page is visible and otherwise holds the items until it becomes visible. One edge case: with no listener set, flush still clears the pending items, so they are dropped silently. That is acceptable for pages that don't log, but it is worth knowing. Only the first page is recorded, so later pages are not reported through this path. I'm also adding a RecyclerHelper under three field names, recyclerHelper, helper and pageHelper, all pointing to one instance, because the host pages refer to it by different names. Because they are final aliases, they can't drift apart.

Other things need a look too. The search fragment's overrides must match the new signatures, especially onDataLoaded and the renamed tips-helper method. Any other subclass that already has a method named setupRecyclerView, hasMoreData, onDataLoaded or buildTaggedObjects will now override the base one, possibly without meaning to, so I should search for those names.

Tests should pin down these points. With the defaults, paging behaves exactly as before. Returning false from hasMoreData, or calling hideLoadMore on a supplied presenter, stops loadMoreIfNearEnd from loading. onDataLoaded receives (firstPage, false) on success and (firstPage, true) on error. The show logger's listener gets the list's items only after the first page. getInjectObjects returns what buildTaggedObjects returns.